QuestionOptionsBinding and the similar bindings that hold an included layout link to that include through a raw field, `binding.D`, and refresh it through an unclear short method, `g()`. They also lack the variable and field-change hooks a data binding class is expected to provide. They should use the data binding framework's public API and provide those hooks, so that they stay readable and are easier to keep in line with the framework.

Right now the QuestionOptionsBinding constructor links `headerBinding` back to itself by writing straight into its `D` field, but only when it is non-null. `executeBindings` clears `dirtyFlags` inside a synchronized block and then calls `headerBinding.g()`. The short names carry no meaning, and setting the field directly repeats by hand what the framework does when it registers a contained binding. I plan to use `setContainedBinding(binding)` under the same null check, and to call `executePendingBindings()` on the include once the flags are cleared. The order of clearing first and refreshing the child second stays the same.

The class also needs `setVariable` and `onFieldChange`. This layout has no variables and observes no fields. So `setVariable` returns true and `onFieldChange` returns false, which matches the sibling bindings. Those siblings (PlanDetailsBinding2, VideoDialogBinding, HomeActivityBinding and the rest) need the same treatment. VideoDialogBinding also needs its `e`, `i` and `j` methods renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`. A test should check that the include's pending bindings run when the parent executes, and that constructing the binding with a missing include does not throw.